On devices that take the non-touch branch of the text input screen, the number keys produce nothing. Every key code from 6 to 15 maps to an empty character list, so users cannot type letters, digits or spaces with the phone keypad. Pressing the keys should cycle through the standard phone-keypad letters and end on the key's own digit, so that text entry works on these devices.

In the else branch of the keypad setup, keyMap gives every key code an empty char array, so a keypress finds nothing to insert. Codes 16 and 17 are also empty, and the other branch presumably fills its own table. Going by the ordering here, code 6 is probably the 0 key and codes 7 to 15 are probably 1 through 9. That layout is my inference from the sequence, and I still need to check it against the key-code source. I plan to fill the arrays using the usual ITU E.161 grouping: punctuation on 1, abc on 2, pqrs on 7, wxyz on 9, and a space on 0. Each key's digit goes last so that multi-tap cycling reaches the number after the letters.

I'm keeping the existing new Integer keys and the array-per-key structure because the rest of the class reads keyMap that way. I'm only changing the contents, not the lookup. Codes 16 and 17 stay empty. Several edge cases still need a look. Does the multi-tap code handle four- and five-entry arrays, wrap back to the start after the last character, and deal with uppercase or shift? A test should confirm that repeated presses of each key step through its array in order, that the digit comes last, and that 0 produces a space first.